The people screens have almost no test coverage. Only the nearby-users grid is checked. Keyword search, advanced search, your own profile tab, another user's profile, the user lists (visitors, search results) and profile editing are all untested. A regression in any of them, such as a wrong toast, a wrong screen opened, a lost follow toggle or unsaved edits, would go unnoticed.

We want Robolectric tests in the people test class that drive each of these screens against the test server, the way a user would. The tests should confirm what each screen shows, which screen it opens next and what the server ends up holding.

Today the people test class has one real scenario. Amy and bob appear near each other, and clicking a grid row opens the profile. That test pulls the next intent with the shared `started(page)` helper from AccountJobsTest and then compares the component class name by hand. Other test classes are moving to the `opened` helper, which the first test will now use as `opened(ProfileOfUserActivity.class)`. It probably checks that the named screen was the one started and hands back its intent. I'll use it here too, so every "this tap opens that screen" check reads as one line.

The gap is everything else under people. SearchActivity should refuse a blank keyword with "请输入搜索关键字" and start nothing. A padded " bob " should still reach UserListActivity with the title "搜索结果" and list only bobby. Advanced search is reached from a menu item on the search screen. Its form arrives asynchronously, so I wait on `form.formTable` before touching it. Searching with nothing chosen should toast "请至少选择一个搜索条件". Choosing the first item of the "角色" row should show "攻" and return only carl, whose field_1 is set to that value.

Menus are the awkward part. The tabbed screens build their menu through `TabbedPage.initMenu` with an ActionBarSherlock wrapper, while plain activities go through `onCreatePanelMenu`. A small `clickMenu` helper handles both. It builds a RoboMenu, lets the activity fill it by whichever route applies, and clicks the item whose title matches the given string resource. Matching on the title is sturdier than matching on a position or an id.

For the own-profile tab, I post a status and wait for it to show in `nameView`, then check that the title is "amy". The menu table has seven rows. Row 4 opens the albums screen with amy's uid, and the three buttons open the edit-profile, letters and notices screens. The notice button is the stateful edge case. A `com.ixvono.NEW_NOTICE` broadcast should relabel it "通知（新）", and opening the notices screen should put it back to "通知". Tapping the avatar should offer "拍照", and the settings menu should open SettingActivity.

For another user's profile, I fill bob's fields and check that the details text has the combined lines. Birthdate 1990-3-25 should read as "28, 白羊座", and height, weight and build should share one line. The counts read 1 visitor, 1 post and 0 fans. The fans row should not be clickable while the post row should, and it opens bob's blogs. Follow should flip to "取消关注" and back to "关注", and the server's fan list and fan count should follow it. The message, add-friend and avatar actions should open the letter, input and original-image screens, the last with a ".big" url. In the visitor list I expect amy and then carol. Carol's row should show her status and a "上次登录: " date. Tapping amy's own row should open ProfileOfSelfActivity rather than the other-user profile.

Edit profile is the most detailed case. Rows should not be clickable until the edit menu item is chosen. Then I change one row of each kind: a text dialog, list dialogs, a date picker and the province/city spinners. The spinners need the main looper idled between selections so the city list refreshes. After tapping "保存" and waiting for "保存成功", the server profile should hold the changes, with the month stored one-based as "1991-5-6". Untouched values like msn and smoking should be kept as they were, and the rows should return to read-only.